In the goods detail size/price sheet, the list price is struck through, but that replaces the text view's existing paint flags instead of adding to them. It probably drops settings like anti-aliasing and makes the price render jagged. The strike-through should keep the price's other paint settings intact.

When goodData has a non-empty MgooPrice, the code shows "￥" plus the price in mGoodsNum and then calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag word. Whatever the TextView's paint already had is cleared, which probably includes anti-aliasing and other rendering flags. The text then likely looks rougher than the other prices on the sheet. The cause is the assignment itself, not the strike-through.

The fix is to read the current flags with getFlags and OR the strike-through bit onto them, so only that one bit is added. I could instead build a new flag set with the anti-alias flag hard-coded. That would still wipe anything else the view sets up, so preserving the existing flags is the sounder choice. This branch only runs when MgooPrice is non-empty. A test should confirm that after binding, the paint has the strike-through bit set and any flags it had before are still set.